CCMeetingStatusView has two problems. When it is created through the four-argument constructor, it never sets up its child views, so it appears empty or fails when used. Releasing it while the network popup is open leaves that popup on screen, which can leak a window. Both cases should work cleanly.

The four-argument constructor, which requires API level LOLLIPOP, only calls super and never calls initView(context). An instance inflated through that path therefore has none of its children or listeners. Calling initView(context) there makes every constructor end in the same state. I probably should not chain it to the three-argument constructor instead, because that has to pass defStyleRes through to super.

The release path calls stopTimer, nulls handler and releases toolBarView, but it ignores networkPopupWindow. If the popup is showing when the view is torn down, it stays attached to a window whose owner is going away. I'll dismiss it only when it is non-null and isShowing, so release stays harmless when the popup was never created or is already closed. A test should check that a view built with four arguments has its children initialized, and that release dismisses an open network popup without throwing when the popup is absent.